The "My List" state holder has an unclear short name. It wraps the saved media items, newest first, and nothing about the name says so. Several neighbouring helpers are just as opaque: the card-shape builder, the theme brush holder and the restart callback for the coloured title. That makes the store and the UI code hard to follow and hard to review. I want these types to have descriptive names that say what they hold or do. Behaviour must not change, and the existing download, player and repository tests must keep passing.

The "My List" store keeps a state flow of a small immutable holder. The holder wraps a list of saved MediaItem objects, newest first, and falls back to an empty list when given null. The store's toggle removes an item by id when it is already saved, and otherwise puts it first. It then saves the new list on the IO dispatcher. The holder's current name is the same short token that several test fixtures use as a file extension in their URLs. Because of that, the rename reaches more than the type itself.

In this media test, the URLs are opaque fixtures. The enqueue helper builds a MultiActionFunction with a DownloadTarget URL and waits for the controller's states to reach the expected count. The assertions only check that the same string comes back inside DownloadMeta, next to "Server A" or "Title E2". The episode URLs also pass through unchanged. So the suffix carries no meaning here. What matters is that each URL matches the expected value it is compared against. When the rename rewrites these literals, I keep every pair in agreement: the DownloadTarget and the expected DownloadMeta, and both episode URLs and the "m1|e2" meta.

The player test is the case I need to be careful with. The LocalServer path and the Uri passed to LocalSettings have to change together. If they differ, the request does not hit the registered route, and the buffering assertion right after prepare and setPlayWhenReady could behave differently. The repository job test elsewhere is the same kind of case. It still asserts the source type is "progressive" and expects the requested paths "/a.m3u8" followed by the rewritten second path. Whether the player's type detection looks at the extension at all still needs a look, although that assertion would catch it if it did.

Beyond this file, the store and any composables that read the holder's a field need the new type name. The same goes for the other readable names in the components class: the card shape built once in the static block, the brush read for ColoredTitle's foreground, and the restart lambda stored on the scope. The comments that mention these names should follow, so they stay accurate. The post repository test's content URLs get the same treatment, and the served content and the expected DetailsResult string change together there.

The tests should pin down the following: permission asking happens only until granted; download keys stay "m1|", "m1|e1" and "m1|e2" in order; the title and name composition in DownloadMeta is unchanged; and the player still reports buffering after it starts. If all of these hold with the rewritten literals, the renames changed nothing observable.